The hotel reservation purchase tracker no longer builds. It refers to a separate custom-event tracking object on the analytics tracker that is going away, as the tracker's Braze-side objects are merged into a single `AppTracking` instance. It also imports a coroutine scope type and a map helper from the wrong places. Hotel purchases must keep reaching AppsFlyer and Braze exactly as they do now: the same product id, the "TRY" currency, and the Origin and Destination properties. Only the plumbing should change.

Right now, when a hotel booking is confirmed, the suspend body takes the `AnalyticsTracker` from `MainViewModel.cacheManager`. It reads a `CustomEventTracking` from `eventTracker.eventTracking`, null-checks it with `getClass()`, and builds the guest type list. Later it logs a Braze purchase. That purchase uses `BookingType.HOTEL.getType()` as the product id, "TRY" as the currency, the price as a `BigDecimal` and the quantity, plus `BrazeProperties` built from `MapBuilder.mapOf` with Origin set to the hotel name and Destination set to the location. The tracker is being reshaped so that one `AppTracking` field carries the Braze context. The bus search handler already moves from `appTracking` to it, and the transfer tracker moves from `brazeHandler`. So `eventTracking` and its type no longer resolve here.

I will point the local at `eventTracker.brazeContext`, typed as `AppTracking`, and drop the `CustomEventTracking` import. I keep the variable name `customEventTracking` so the code below it stays untouched. I still need to check that every method called on that local further down exists on `AppTracking`. For the properties map, `MapsKt.mapOf` is the public stdlib entry point. The `builders.MapBuilder` class is not the right source for it, and the transfer filter code makes the same switch. The `CoroutineScope` import should come from `kotlinx.coroutines`, not the unclear `support` package.

Nothing about behaviour should shift. The null check on the tracking object stays, and `Unit` is still returned whether or not anything was reported. A test should confirm that a hotel purchase still logs one Braze purchase with the hotel booking type, "TRY", and the Origin and Destination pair, using the tracker's merged `AppTracking`.